Cmd.exec is meant to return the command's error output followed by its standard output. Today the two are joined by the literal text "/n" instead of a line break, so callers get garbled output. If the calling thread is interrupted while it waits, the interrupt is swallowed and only a stack trace is printed. The two outputs should be separated by a newline, and an interruption should not be lost.

Right now exec reads the process's error stream byte by byte into a ByteArrayOutputStream. It then writes the bytes of "/n", a slash and an 'n', and appends the standard output. That looks like a typo for "\n". Anything that splits the result on a line break, or shows it to a user, sees the stray "/n". I am changing the separator to a real newline and updating the comment to match. The order stays the same: errors first, then standard output.

Interruption is the other problem. An InterruptedException, probably thrown by waiting on the process, falls into the generic Exception catch, which prints the trace and drops the interrupt. I am adding a catch for it ahead of the generic one that restores the flag with Thread.currentThread().interrupt(), so code up the stack can still react to it. The method still returns "" on any failure, so callers still cannot tell a failure from a run with no output, and the closing comment says so. A test should check that the error text and the standard output are separated by "\n". It should also check that after an interruption exec returns "" and Thread.interrupted() is true.